The search screen enters immersive full-screen mode in onStart by passing the bare number 4871 as the system UI visibility. Nobody can tell which bars are hidden or how the mode behaves without working out the bits. I want the call to read clearly while behaving exactly as it does now.

In SearchActivity.onStart the decor view gets setSystemUiVisibility(4871), and the comment above it is the only hint of what that means. When I break 4871 into View.SYSTEM_UI_FLAG_* bits, it comes out as exactly LOW_PROFILE, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and IMMERSIVE_STICKY. It does not include LAYOUT_FULLSCREEN or plain IMMERSIVE. I'll OR those six named constants together so the value stays bit-for-bit the same. That means there is no behaviour change and no new edge case around bars reappearing.

I could move to WindowInsetsController instead, since these flags are deprecated. That would be a real behaviour and API-level change, though, and it doesn't belong in a readability cleanup. The small ViewModelStoreProvider tidy-up that inlines a temporary is part of the same sweep. A test only needs to confirm that the value passed to the decor view still equals 4871.